The toppings-selector checked image, and similar elements across the design system, hide themselves from accessibility services through an unclearly named semantics call (`z.d(this)`). The code should state the intent with the public `hideFromAccessibility()` API, keeping each element hidden from assistive technology while staying readable and maintainable.

Right now the checked image in the toppings selector builds its modifier from `k2.n` and `c.A` around `Modifier.testTag("builderToppingsSelectorCheckedImage")`. It then applies `semantics(mergeDescendants = false) { z.d(this) }`, importing `z` from `androidx.compose.ui.semantics`. It is unclear what `z.d` means to a reader, and nothing at the call site says the image is being hidden from accessibility. Compose provides `hideFromAccessibility()` as a `SemanticsPropertyReceiver` extension in that same package. I'll swap the `z` import for it and call it directly inside the semantics block. That keeps `mergeDescendants = false` and the test tag as they are.

The same pattern shows up in other components, such as `LegalTextContent`, the points-tally content, `InnerPieceV2`, `AnnotatedTag` and `CookingInstructionsRadioCell`. I'll make the same swap everywhere so the library stays consistent, and I should check that nothing else still imports `z` or `d`. I'm not touching the `k2`/`c` helpers here. A UI test should assert that the node tagged `builderToppingsSelectorCheckedImage` is hidden from accessibility.